The fragments and list classes call Kotlin-style null-check helpers through several different, unclear names: a short `i` class with one-letter methods in some files, and a `KotlinIntrinsics` class in others. Because the names are cryptic and inconsistent, readers cannot tell at a glance what each call checks or why it throws. The code should use one well-known set of null-check helpers, with descriptive method names, across these classes. Null-check behaviour and the messages passed to the checks should stay as they are.

In LocaleFragment, the null checks go through `s6.i`. `i.f(view, "view")` guards the `onViewCreated` parameter. `i.e(...)` checks an expression result, such as the preferences value and the `findViewById` result. `i.l("mRecyclerView")` is called just before `throw null` when `recyclerView` has not been set yet. The one-letter names hide what each call does. Sibling classes use `runtime.KotlinIntrinsics` for the same job, and ListItem uses `i.g` and `i.b`. So one concept has at least two spellings.

I'm switching all of them to `kotlin.jvm.internal.Intrinsics`. Its method names are the standard ones and describe themselves. `i.f` becomes `checkNotNullParameter`. `i.e` becomes `checkNotNullExpressionValue`. `i.l` becomes `throwUninitializedPropertyAccessException`. I could have renamed the `s6.i` methods where they live instead, but that would still leave two competing helper classes. Pointing every caller at one known API removes the split. The mapping has to be right per call site. A parameter check must not turn into an expression check, because the kind of check decides which exception message the caller sees. The string arguments stay exactly as they are.

Both `recyclerView == null` branches in LocaleFragment keep the trailing `throw null` after the throw helper. Nothing changes in the toast, the preferences edit or the adapter wiring. The same import and call rewrite is needed in DeviceListBaseFragment, BluetoothBaseFragment, ClickHandler, ListItem and DeviceAdapter. In DeviceAdapter, `checkNotNullValue` becomes `checkNotNullExpressionValue`. Other files probably still import the old helpers, and they need a search. A test should check two things. Calling the adapter-refresh path before `onViewCreated` should still throw with "mRecyclerView" in the message. Passing a null view to `onViewCreated` should still fail the parameter check and name "view".